The Google sign-in provider no longer compiles. It still reaches its provider info through a getter call, but the adapter base class now exposes that info as a Kotlin property. The Google provider should store and clear the signed-in user's id through that property, just as the other providers do.

AuthV4ProviderGoogle extends AuthV4ProviderAdapter. The adapter now declares `myProviderInfo` as a `val` that holds an `AuthV4.ProviderInfo`. In two places the Google provider still calls `getMyProviderInfo()`. One is `signInSuccessful`, which writes `providerUserId` from `googleAccount.openId`, using an empty string when it is null. The other is the sign-out success path, which resets `providerUserId` to "" and nulls the token, name and picture. A `val` in a Kotlin class has no explicit getter to call from Kotlin, so those calls no longer resolve. The fix is to read the property directly in both spots. I keep `this@AuthV4ProviderGoogle` qualified inside the `apply` block so the outer fields are still the ones reset.

This follows how AuthV4ProviderHive and AuthV4Impl already use the adapter, through `myProviderInfo` and `userToken`. Adding a `getMyProviderInfo()` helper back to the adapter would clash with the property's JVM getter name, so that route doesn't fit. Behaviour should stay the same: a null open id still becomes "", and fields are still cleared only after a successful sign-out. A test should check that `userId` equals the open id after sign-in, and is "" after a successful logout or when the open id is null.